In IconSplashRefreshRequest, the two downloads are held in variables named request1 and request2. The names don't show which one fetches the app icon and which fetches the splash image, so the refresh logic is harder to read and easier to get wrong when edited. Make the names say what each request is for, with no change in behavior.

The refresh step builds one TLRequest for configuration.icon72 and writes its response bytes to "app_icon". It builds a second for configuration.splash480 and writes that to "app_splash". Then it calls runPushService. The numbered names carry no meaning, so a reader has to match each URL to its output file to tell the two apart. That makes it easy to write one request's bytes under the other's file name. Renaming them iconRequest and splashRequest makes each block explain itself.

I considered pulling the send-and-write pair into a helper, since the two blocks are identical apart from the URL and file name. For two call sites, plain renames are the smaller and clearer step, so I'll leave that alone. These are local variables, so nothing outside the method can refer to them, and no other file needs to change. Behavior stays the same: same URLs, same order, same file names, push service still started afterward. The existing behavior is the only thing a test could check, and it doesn't change.